The test rule that starts the stub API server also registers the app's timezone rules. That is not its job: it couples server setup to timezone loading and duplicates startup work. The rule should only start the server, configure the app to use it and handle sign-in.

Right now ApiServerRule.before() first checks TzdbState.loaded with getAndSet(true). If the flag was still false, it calls ZoneRulesInitializer.setInitializer with a TzdbAssetLoader built from the Robolectric application context. Only after that does it start ApiServer and set the app.api.url and app.socket.url properties. The comment says this exists for tests that put a plain Application in place of App, since App.onCreate normally registers the zone rules. So every test that uses the rule pulls in threetenbp and the timezone package just to get a side effect that has nothing to do with the server.

I'm dropping that block and its three imports, which leaves before() responsible for the server alone. The catch is that tests running under a plain Application may still need zone rules. Before relying on this, I need to confirm that something else registers them, probably a Robolectric test application or a dedicated rule. A test should check that the server URLs are set and that a timezone-dependent test still passes under a plain Application.